Stencil image masks filled with a pattern break when the current transform rotates the mask or shrinks it below one device pixel. The measured size can then come out as zero, and the image buffer cannot be created with that size. Such masks should render correctly, turned as the transform says, and the rest of the page should still draw.

In this branch, probably the pattern-filled stencil path, the code sizes an intermediate BufferedImage from the current transform. It maps the points (0,0) and (1,1) through the full transform and takes the absolute x and y differences as width and height. That only works for axis-aligned transforms. At a 45 degree turn, the diagonal corner lands straight above the origin, so the width is zero. A small scale truncates to zero as well. The comment already says both values must be at least 1, but nothing makes sure of that.

I will use deltaTransform on the unit vectors (1,0) and (0,1) instead, and take the lengths of the results with Math.hypot. That gives the device lengths of the unit square's sides. Those lengths do not change under rotation or flips, and translation is ignored as it should be. Wrapping each in Math.max(1, ...) covers sub-pixel masks. A test should draw one mask turned 45 degrees and one at half scale, then check three things: the turned left half shows the pattern colour, the other half stays white, and a fill drawn afterwards still appears.